On the contact list screen, the first search query the user types does nothing. The list only narrows from the second change onward. The filter sheet's Reset button should leave no property selected, so that every property counts again. Instead it leaves a property chosen. Each refresh of the view also starts a fresh background timer that is never stopped. Typing should filter at once, Reset should truly reset, and the screen should not leave timers running after it closes.

The text watcher on the search box only calls `fragment.search` when `isClassLoadFirstTime` is false. On the first change it just flips the flag. That swallows the user's first query, probably because the flag was meant to skip some initial programmatic text change. I'll call `search` on every change and still clear the flag. Other code may read `isClassLoadFirstTime`, so that still needs a look before I settle it. The test should type "bob" and expect only "Bob Fischer" within a few seconds. Then it should clear the box and expect both names back.

The Reset handler sets `selectedPropertyIndex` to -1 and then calls `rgProperty.check(0)`. As its own comment says, that selects the first property button, and the checked-change listener overwrites the -1. Calling `clearCheck()` leaves no button checked. Then the listener keeps the index at -1 and all properties count as selected. The comment needs rewording to match. I still want to confirm the listener really maps "no checked id" to -1.

`initUiView` builds a new `Timer` on every call and never cancels any of them. Each one keeps a thread alive, and scheduled tasks can still call `runOnUiThread` after the activity is gone. Swapping to a Handler would touch more code. Instead I'll keep a single `contactTimer` field, create it lazily, reuse it for later schedules, and cancel it in `onDestroy` next to `disposable?.dispose()`. After a cancel, `schedule` would throw, so `initUiView` must not be called after destroy. That probably holds, but it's worth checking the event listeners that call it.